Catalog UI code such as the search query view holder looks up its layouts, view ids and drawables through the catalog's own wrapper objects (CatalogLayouts, CatalogIds, CatalogDrawables), not through the app's generated resource class. These should all reference the app's resources directly. That way the catalog code follows the same resource conventions as the rest of the app and no longer depends on that separate indirection.

Right now SearchQueryVh inflates its view with CatalogLayouts.catalog_search_query_view. In the back-arrow setup it finds the left icon through CatalogIds.iv_icon_left and wires that icon's click to exitSearch(). Other catalog holders use the same pattern: MilkshakeSearchQueryVh, VideoPlayerViewHolder and the shopping link-grid holders. My fix is to import com.vtosters.lite.R and switch each reference to R.layout, R.id or R.drawable, keeping the same resource name, then drop the CatalogIds and CatalogLayouts imports. I am not adding a new alias object or keeping the wrappers as a shim, because that would keep the very indirection I want to remove. Behaviour should not change as long as each wrapper constant pointed at the same-named app resource. That still needs a check for each name I touch, for example catalog_search_query_view, iv_icon_left and back_btn.

The same swap has to happen in every catalog file that uses these wrappers. Once no callers remain, the wrapper objects can probably be deleted. A test should confirm that the search view still inflates, with and without a back arrow. It should also check that tapping iv_icon_left still calls exitSearch(), and that the milkshake wrapper still finds back_btn, search_container and iv_icon_right.